The sprite base class uses misleading field names. colorIndex holds a raw sound resource id, not a colour. pointX/pointY and segmentLength describe the mouth tap target. pointFifthX/pointFifthY and secondSegmentLength describe the body hit circle. These names confuse anyone adding or tuning a monster, so they should say what they mean.

Right now each monster's constructor, OttisFigure among them, sets colorIndex to an R.raw hello clip. MonsterFace even needs a comment warning that it holds a raw resource id, not a colour. GameScreen reads pointX, pointY and segmentLength as the circle a dragged item must land in to count as a tap on the mouth. Its hitTest reads pointFifthX, pointFifthY and secondSegmentLength as the body circle used to pick a monster. The setters store a length and rebuild a reference segment that applyMatrix maps to rescale the value. So the names mean "mouth", "body" and "radius", and I'll rename them to helloSound, mouthX, mouthY, setMouthRadius, bodyX, bodyY and setBodyRadius.

This is a rename only. The values, the mapPoints logic and the squared-distance comparisons stay the same. pointThirdX and pointFourthY keep their names for now, because their role is still unclear to me. Every subclass and every reader in GameScreen has to change together. Other readers of colorIndex, probably sound playback, still need a look. A test should confirm that hit testing and mouth taps still succeed at the same coordinates after applyMatrix scales a sprite.